GET and DELETE requests build their query string by pasting each body value's raw text onto the path. A value containing spaces, ampersands, equals signs, non-ASCII text or similar characters produces a broken or misread URL. A null value crashes the request outright. Values should arrive at the server exactly as given, and a null entry should simply be left out of the query rather than failing the call.

Today the GET and DELETE branches of TuoRequest loop over getBody()'s entries. For each entry they append "?" or "&" depending on whether the url already contains "?", then the key cast to String, then "=", then entry.getValue().toString(). Nothing is escaped, so a value like "a&b=c" adds a bogus parameter, a "#" cuts the query off, and spaces or Chinese text go out unencoded. A null value throws on toString() before the call is even built.

I'll encode only the value with Uri.encode, since it is an Android API already at hand and produces percent-encoding suitable for a query component. Keys stay as they are. They come from our own code, and encoding them could change names the server expects. I'll also skip entries whose value is null instead of sending "key=null" or an empty value, because "not provided" is probably what a caller means by null. The "?"/"&" choice still depends on the growing url, so a path that already carries a query keeps working. Both GET and DELETE need the identical fix, and the comment above them must now say that values are URL-encoded and nulls are left out. addVersion still runs afterwards, so a body key "version" still blocks the default.

Tests should pin down several cases. "feed" with {tos=1} should still become "feed?tos=1&version=v1.0". A value with spaces, "&" and non-ASCII characters should arrive percent-encoded. A null value should be omitted without throwing, and the same should hold for DELETE.